Several listener callbacks in AssistCallManager have meaningless parameter names such as b, b2, s, i and i2. Readers cannot tell what each argument carries without looking up the interface. Give them descriptive names so the callbacks explain themselves.

AssistCallManager implements UCListener, CallListener and a VideoSurface listener. Its overrides onMediaChangeRequested(Call, boolean b, boolean b2), onRemoteDisplayNameChanged(Call, String s) and onFrameSizeChanged(int i, int i2, Endpoint, VideoSurface) use placeholder parameter names. The first two have empty bodies. onFrameSizeChanged posts a Runnable to a main-looper Handler. From the interface semantics, the booleans are probably the remote audio and video flags, the string is the new display name, and the two ints are the frame width and height in that order. I still need to check the interface documentation to confirm that ordering.

This is a pure rename. Java ignores parameter names when matching overrides, so no signature, behaviour or caller changes. The one risk is the Runnable in onFrameSizeChanged: if its body uses i or i2, those references must be renamed too, or the class will not compile. No new test is needed. The existing build and tests compiling and passing is enough.